The table form fragment has three related problems. Link-selector fields crash or lose their preselection when the upload value is a preset list of items and not a comma-joined string. The arrow icon for type "9" fields never appears because the check looks at the wrong property. Re-adding an item view that already has a parent throws. All three should work without crashing.

In the link-selector branch, the selection is seeded by casting `bean.uploadValue` straight to String and passing it to `LinkBuilder.matchLinksByValue`. When a form is prefilled with a list of `BaseLevelBean` objects, that cast throws a ClassCastException. I want to normalize the value first. A String is used as is. A List is turned into its items' `value` fields joined with commas, which I take to be the same format a picked selection produces. Anything else becomes null, and I still need to check that `matchLinksByValue` handles null cleanly. I am casting each list element to `BaseLevelBean` because that looks like what preset lists hold. A list of other objects would still fail, so that assumption is worth a test. I am not changing how the selector itself stores results.

The icon check compares "9" against `bean.name`, while the rest of the logic keys on field type, so it should compare against `bean.type`. In `addItemView`, `bindItemView` may leave a view that is already attached to a container, and `addView` throws on a view that has a parent. Guarding on `getParent() == null` avoids this without changing how fresh views are added. Tests should cover a String preset, a List preset, a null value, the arrow for type "9", and calling `addItemView` twice with one view.